The EvteTor bookmark mapping is broken. The bookmark token ends up in the wrong field of BookmarkInfo, and a missing date can't be handled safely. The domain BookmarkInfo should carry the real bookmark token, and it should tolerate a null date the way it already tolerates a null time.

Right now EvteTorView.toDomainModel passes bookmarkToken as the index argument of BookmarkInfo. That misuses index as a token carrier, so anything that reads the bookmark token from the domain model won't find it there. The date field is also passed straight to DateFormatter.toPersianDigits. Time already gets an explicit null check, so date should follow the same pattern and map a null date to null rather than calling the formatter with it. The doc comment says the token "becomes the index", and that wording has to change to match.

The fix is to pass bookmarkToken into the BookmarkInfo field of the same name and give date the same conditional conversion that time has. This probably depends on BookmarkInfo having a bookmarkToken parameter and on date being nullable on both sides, so I need to check that class and the view's date declaration. Other views that build BookmarkInfo may also still route the token through index. They need a look too, since related Bookmarkable-style models are being reshaped at the same time.

Tests should pin three things. The token should land in bookmarkToken and index should no longer receive it. A null date should map to a null date without an error. A non-null date should still come out in Persian digits.